The ride-selection screen can crash or misbehave when a ride is cancelled because no driver turned up. If the cancel-reason list has fewer than five entries, the automatic "no driver available after retry" cancel crashes on a missing index. The retry and countdown timers keep running after the view is torn down, so they can fire against a dead view. Re-entering the cancel flow can also replay an old cancel result. The automatic cancel should run without crashing, timers should stop with the view, and each cancel result should be handled once.

The "no driver available after retry" cancel runs from three places: the retry logic, the button click, and the callback that fetches cancel questions. Each one reads `cancelQuestionArray[4].id`. The only check is that the list is not empty. A list with one to four entries therefore throws an index-out-of-bounds exception. I'll use `getOrNull(4)?.id` so the cancel still goes through with a null reason id. `doCancelRide` has to accept a nullable id, so I need to check its signature and what the API does with a missing reason. Skipping the cancel when the reason is missing is the wrong fix, because the user would be stuck waiting for a driver who never comes.

The retry timer is a `CountDownTimer`, and there is also the timer stopped by `cancelTimer`. Neither is stopped when the view goes away. Their callbacks touch bindings and the view model, so they can fire after `onDestroyView`. I'll override `onDestroyView` to call `cancelRetryTimer()` and `cancelTimer()` before calling super. I should confirm both helpers are safe to call when the timer was never started.

The cancel observer already removes earlier observers before it re-subscribes. The remaining problem is that `LiveData` sends its current value to a new observer straight away, so a result from an earlier cancel gets handled again. I'll capture the value before observing and ignore it if the observer receives that same instance, compared by identity. A real new result is a new object, so it still gets through.

Tests should cover a cancel-question list shorter than five entries, a view destroyed while the timers are running, and a second cancel that must not act on the first cancel's stale result.